The Wi‑Fi QR code generator screen calls its framework and data methods through single-letter names such as i(), k(), a(…), f() and c(). That makes it hard to read and out of step with the rest of the generator screens. It also uses "saved" wording for what the content model now calls bookmarks. The screen should use the standard fragment and dialog API names and the bookmark vocabulary. Sharing should go through the content item's share action. Generating, the key-type picker, save/delete toggling and sharing must all behave exactly as they do now.

Right now the fragment gets its context with i() and its activity with k(). It reads strings with a(…) and overrides f() as its view-teardown hook. On the dialog builder it sets the title with .a("Key Type") and opens the dialog with .c(). The names don't say what they do, so anyone reading the key-type picker or the toast code has to guess. By where they are used, they map onto getContext(), getActivity(), getString(), onDestroyView(), title() and show(), and I'll write them that way.

The content calls need the same treatment. The save button calls isSaved(), deleteFromSaved() and addToSaved() on the Wi‑Fi content item. The URL generator fragment is moving to isBookmarked(), removeBookmark() and addBookmark(). The new email and contact fragments already use that vocabulary, so this screen should match. Sharing currently calls getImageFile(activity). I'll call share(activity) on the item, which states the intent. That method probably needs to exist or be confirmed on the Wi‑Fi content class. The new email fragment still calls getImageFile, so I won't assume getImageFile goes away.

I could leave the short names and add comments, or wrap them in private helpers. Both hide the real API behind another layer. Calling the standard Fragment and MaterialDialog methods directly is simpler and lines up with the sibling fragments. The teardown override has to become onDestroyView(). The super call stays first, then clearViewCache(), as now, so the cached views are still dropped when the view is destroyed.

Behaviour must not drift. The key-type dialog still throws a NullPointerException when the context is null, and the share path still throws when the activity is null; I keep both checks. The generate path only touches the image view when getActivity() and the looked-up view are non-null, and I keep those guards. The toasts take getActivity() as context, which may be null if the fragment is detached. That matches today's k() usage and I'm not changing it here. The save toggle must keep its order: flip the button label to the opposite action (R.string.save after deleting, R.string.delete after saving), re-fetch the current item, then change its bookmark state. The toast texts "Deleted", "Saved" and "Generate Code First" stay as they are.

Other places need to move too. The URL generator fragment needs the same renames. The new email and contact fragments are written against the bookmark API. The content model classes probably need the bookmark methods and share() in place. I still need to check every remaining caller of isSaved, addToSaved and deleteFromSaved across the project so nothing is left on the old names.

A test should pin down a few things. Pressing save after generating shows "Saved", changes the label to the delete string, and makes isBookmarked() true. Pressing it again shows "Deleted", restores the save label, and clears the bookmark. Pressing save or share before generating shows "Generate Code First". Share should call share() on the current item with the hosting activity. The key-type dialog should open titled "Key Type" with the current type preselected. Destroying the view should clear the view cache without errors.